The onboarding and payment fragments tell their host activity what happened through setActivityResult, but they pass bare integers such as 3, 4, 5, 6, 7 and -1. The host has to compare against the same literals, and nothing ties the two sides together. A renumbered or mistyped code would silently do nothing, for example in PaywallActivity, which ignores any value it doesn't recognise. The fragments should report outcomes with named, shared result codes so that sender and receiver visibly agree. Small tidy-ups found along the way should be cleaned up too.

In PaymentWallFragment1 the sync success path passes 7 to mActivityCallback.setActivityResult on kids tablets and 0 otherwise. The payment response path stores "pricePopUpMessage" and then passes 3, which PaywallActivity maps to PriceConfirmPopup.show. Sibling fragments do the same thing: create account passes 4, create PIN passes 5 or -1, the child list passes 6, and reset password passes 1 or -1. The meaning of each number lives only in comments and in the receiver's if-chain. That is the real problem, because a mismatch between sender and receiver shows up only at runtime, as nothing happening.

I'll refer to named constants on NirvanaActivity, such as RESULT_PAYMENT_WALL_SUCCESS, RESULT_SHOW_PRICE_CONFIRM_POPUP and RESULT_FAILED, from both the fragments and PaywallActivity. That needs the new import in each fragment. NirvanaActivity probably has to carry the declarations, and their values must equal the old literals. Otherwise the PaywallActivity branches for 2 and 3 and any other receiver still comparing raw numbers would stop matching. An enum would be stronger typing, but the FragmentCallback interface takes an int, and changing it would ripple further than this cleanup needs. I'll leave code 0 as a literal, since it means "onboarding complete" and the receiver still checks 0 directly. While in the file, I'll inline the createInstance local variable and drop the redundant (double) casts on 0.01. Both casts are no-ops, because 0.01 is already a double.

I still need to check every receiver, not just PaywallActivity, for leftover literals. A test should pin the constant values, so that the payment wall success, price confirmation and failure paths dispatch exactly the same integers as before and PaywallActivity still shows the price popup for the price confirmation code.